The episode details activity is written against a set of small helper names (a cache policy, bitmap transitions, observer, disposable and scheduler types, a main-thread scheduler, a theme helper, and an unclear Glide call in onDestroy) instead of the RxJava, Glide and Dagger APIs the rest of the app is moving to. This makes the screen hard to read and maintain, and it drifts from sibling activities. It should use those standard libraries directly while behaving the same: load episode details off the main thread, show images cached and cross-faded, get its dependencies set up before creation, and free image memory on destroy.

Right now the activity pulls in cache.CachePolicy, transition.BitmapTransitions, observers.Observer, the disposables package, schedulers.Schedulers with a Schedulers.IO field, mainthread.MainThreadScheduler.get(), theme.DialogCloseListener.applyTheme, and ads.DismissClickListener. In onDestroy it calls com.bumptech.glide.c_2.c(this).b(), whose meaning is unclear from its name. The two network calls, getSerieEpisode and getMediaEpisode, subscribe on that IO scheduler and observe on that main-thread scheduler. The two image loads into episodeImage and episodeBackdrop set a disk cache policy of ALL, and the first one adds a bitmap cross-fade.

The fix is to name the real APIs. The network chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Observer, Disposable and CompositeDisposable coming from io.reactivex. Both image loads use DiskCacheStrategy.ALL, and the first keeps BitmapTransitionOptions.withCrossFade(). The onDestroy call becomes Glide.get(this).clearMemory(), which states plainly that the in-memory image cache is dropped before the binding is nulled. DismissClickListener moves to app.ads, next to ActionClickListener3 and ActionClickListener6, which are already imported from there.

The first line of onCreate needs the most care. It currently calls DialogCloseListener.applyTheme(this) ahead of super.onCreate. The sibling activities handled alongside this one, RegistrationSucess and MovieNotificationLaunchActivity, call AndroidInjection.inject(this) in that same spot. The apiRepository fields used later are probably filled in by injection, so the inject call has to come before super.onCreate, which is the usual Dagger rule for activities. The comment above that line talks about the theme. I need to check whether the theme is still applied somewhere else now, for example from the manifest theme or an injected collaborator, rather than assuming it is.

I could instead keep the helper classes and make them thin delegates to RxJava, Glide and Dagger. I'm not doing that. The other screens are switching to the library types directly, and a second layer of names would hide what each call does. Using the library names also makes the threading and caching readable without following another indirection.

Some edge cases are worth keeping in mind. Schedulers.io() is a method, not a field, so the old Schedulers.IO form will not carry over as-is. The anonymous Observer passed to subscribe has to match io.reactivex.Observer's onSubscribe, onNext, onError and onComplete signatures, and the Disposable it receives should still be added to the activity's CompositeDisposable as it is today. Glide.get(this).clearMemory() has to run on the main thread, which holds in onDestroy. Elsewhere in the project, other classes probably still import the old helper packages, so those imports need a search before any of the helpers can be deleted. DismissClickListener also needs checking: it should actually exist in app.ads with the same constructor.

A test should pin down the threading contract: with RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each episode lookup delivers to the observer and fills the binding. A Robolectric check can confirm that onCreate runs injection without crashing before the layout is inflated. Another can confirm that onDestroy nulls the binding after clearing Glide memory. For the image requests, it is enough to assert that both use a disk cache strategy of ALL and that the episode image uses the cross-fade transition.